Several admin picker dialogs (fee type student-wise, payment mode, fee summary type, transaction type and others) each carry their own copy of the same single-choice list adapter. Each shows a name and a radio button, lets one row be tapped to become the only selected row, and hands that row back to the dialog. The copies differ only in the model type, so a fix or tweak to the selection behaviour has to be repeated in every one and they can drift apart. I want one shared implementation of this behaviour. Each dialog must keep working exactly as it does now.

Today FeeTypeStudentWiseAdapter is a complete RecyclerView.Adapter. It keeps a context and an ArrayList of FeeTypeStudentWiseModel and inflates raw_fee_type_student_wise. A ButterKnife-bound ItemViewHolder holds txt_name and rb_select. Binding sets the text from getName and checks the radio from isSelected. A click reads getAdapterPosition at tap time, ignores NO_POSITION, and calls select, which sets the flag on the tapped row, clears it everywhere else, and calls notifyDataSetChanged. addItems appends the rows with whatever flags the dialog already set. getSelectedItems returns the first flagged row, or null if none is flagged. PaymentModeAdapter, FeeSummeryTypeAdapter and TransactionTypeAdapter are the same text with a different model class and layout name.

The duplication can be removed because the adapter needs only three things from the model: its name, whether it is selected, and a way to set that flag. The model classes probably share no common interface. So I am moving the list handling, view holder, click handling, addItems, getSelectedItems and select into a generic SingleChoiceAdapter<T> in the common dialog package. Each dialog adapter then becomes a thin subclass that passes the context to super and implements nameOf, isSelected and setSelected by delegating to the model. The obvious alternative is to make the models implement a shared interface and use a plain, non-abstract adapter. That means touching the server model classes, which are shared with other code. Keeping the accessors as adapter hooks leaves the models untouched.

The public surface the dialogs rely on has to survive unchanged. The constructor taking a Context, addItems taking a list, and getSelectedItems returning the typed model or null all need to exist on the base with those names. Otherwise every dialog call site breaks. The subclass no longer names a layout, so the base has to inflate a row view itself. The old per-dialog row layouts all bind the same txt_name and rb_select ids. Whether the base reuses one of them or a shared one, and whether the other layouts become unused, still needs a look.

The base must keep the tap-time position lookup and the NO_POSITION guard, so a tap during a list change is ignored rather than landing on a stale index. addItems must keep appending without resetting flags, since dialogs preselect the current choice before adding rows. getSelectedItems must keep the "first flagged wins, else null" rule. A dialog could hand in more than one preselected row, and today the first one wins. Every other dialog adapter with this shape, not only the ones in this group, gets the same reduction so that none of them keeps the old copy.

A test against the base with a trivial model should pin these behaviours down. Adding rows with one preselected makes getSelectedItems return that row. With no flags set, getSelectedItems returns null. After select on a position, exactly that row is flagged and all others are cleared. A bound row shows the name and the checked state of its model. One smoke check per dialog adapter should confirm that the name and flag accessors delegate to the right model methods.